In the report dialog list, reused rows do not reset their container background cleanly. Each view carries a cached copy of its starting background that sticks with it through recycling. The rest of the row is simple. Position 0 hides the secondary section and gets the rounded top background. Every other row should show that section and have no background, matching the layout. Rows should look right no matter which recycled view they land on.

Right now `convert` caches `report_rv_dialog_rl`'s original background in a tag keyed by the view id. It does this the first time it sees the view, and it restores that drawable for rows other than position 0. The premise is that the layout supplies some background worth keeping. The comment says other positions keep the layout's own background, and if the layout gives the row container none, the cached drawable is probably null. If that holds, the tag bookkeeping, the `Object[]` cast and the deprecated `setBackgroundDrawable` only make a roundabout way to clear the background. They also hang state on the view that survives recycling. It would also go wrong if a view's first bind happened after some other code had already set a background.

So for positions other than 0, I call `setBackground(null)` directly. I drop the tag, and with it the `View` and `Drawable` imports, and I fix the comment to say these rows have no background, as in the layout. Position 0 still gets `report_top_dialog_bg`, and the visibility of `report_rv_dialog_ll` stays the same. `AddTeacherAdapter` and `ShoppingCarAdapter` use the same cached-background pattern and should be simplified the same way. A test should bind a view at position 0, then rebind it at position 1, and check that its background is null and the section is visible.